The edit screen can crash while it cleans up cover snapshots when no edit project object is available. This is because it reads the project's source without checking for one. Separately, reopening the sticker panel can reuse a stale cached adding fragment instead of the newly created one. Both should work reliably.

The cleanup block checks `draftType == 3 || ep.source == 0`. When `draftType` isn't 3, it dereferences `ep` directly, so a null `ep` throws. The intent, per the comment, is to clear snapshots only for draft type 3 or a history draft with source 0. I'll guard with `ep != null && ep.source == 0`. A missing project then simply isn't treated as a history draft, and draft type 3 still clears regardless. The subList handling of cover paths stays as it is.

In `initStickerFragment`, a new `StickerEffectAddingFragment` is created every time. However, `addingFragmentMap` probably still holds the previous instance under the class name, so later lookups would return the old fragment. I'll remove that entry right after creating the new one, so any later lookup or insert uses the fresh instance. I still need to confirm where the map gets repopulated. Tests should cover a null `ep` with a non-3 draft type not crashing, and a second sticker init not returning the old fragment.